In RenderLambda, the field and constructor parameter names are vague (flag, callback, changedBits, index, function0, i, i2). They don't say what each value means to ToggleWidget.draw. I want the names to match their roles so the lambda is readable without cross-referencing, and behaviour must stay exactly the same.

RenderLambda holds four values and passes them to ToggleWidget.draw together with the composer. Before that, it ORs the lowest bit into the third value and runs it through ChangedFlags.update. The names hide what these values are. The boolean is whether the toggle is enabled. The Action is the back callback. The third int is the changed-flags mask, which the comment says always gets its low bit set before update. The fourth int is the defaults mask. I'll rename the fields and constructor parameters to enabled, onBack, changed and defaults. The local result of ChangedFlags.update becomes updated, so it doesn't shadow the new changed field. Argument order and the OR with 1 stay exactly as they are.

The fields are public, so anything that reads flag, callback, changedBits or index directly needs updating. I still need to search the project for those uses. Tidying ActionLambda's local names in the same pass keeps the style consistent. No behaviour changes, so compiling is the main check. A test could confirm that draw still receives the updated mask with the low bit set, plus the unchanged defaults.